The reader view's tests never check form filling. Nothing shows that tapping a text field opens an input box laid over it, or that the typed text ends up in the field once focus is cleared. Hosts rely on that flow, so a regression there would go unnoticed. The long-press copy test also has a weak spot. It presses once and accepts the first popup that appears. But the page's text loads in the background, so the press can land before selection works. Wanted: a test covering text-field entry end to end, and a copy test that waits properly.

Right now the copy test does a single long press. It dispatches a down event, idles the main looper for 1000 ms, dispatches the up event, and then waits only until `getLatestPopupWindow()` returns something non-null. It then takes child 0 of that popup's content view and expects a "Copy" button. The reader's page text is loaded by the page's selection helper on the reader's worker thread. If the press comes before that load finishes, the press may select nothing, or a popup may appear that is not the word's context menu. Whether the test passes then depends on timing, not on behaviour.

I don't want to fix this with a longer fixed sleep. That only moves the race. Instead I'll repeat the whole press inside `waitFor`: down, idle 1000 ms, up, idle. The loop stops only when the latest popup exists, `isShowing()`, and its content view has exactly 6 children, which is the full selection menu. The retry fits what is actually happening: the first presses may come too early, and a later one hits loaded text. After the loop I read the button straight from the latest popup, so the local `menu` variable of type ViewGroup goes away.

The missing coverage is a text field. I'll add a `CPDFTextWidget` to page 0 through `addFormWidget(CPDFWidget.WidgetType.Widget_TextField)` and give it the rect (100, 250, 400, 200), which in PDF space spans y 200 to 250. Then I call `updateAp()`. The existing page view won't know about the new widget, so I call `reloadPages()` and wait until child 0 is a different PageView than before. Holding the old reference and comparing identity is the simplest way to tell the reload has finished. I tap at the field's centre, converting PDF coordinates to view coordinates with the page's scale and flipping y against the 841.89 page height, so x is 250 and y is 841.89 − 225 in page points. The page loads its widgets asynchronously, just like its text, so the tap goes in a `waitFor` loop as well. It uses the short down/up touch helper the drag test probably already relies on.

To find the input box I need a small helper that scans the PageView's children for an EditText that is VISIBLE. The page may keep a hidden EditText around when no field is being edited, so checking only the type is not enough. The loop ends when such a box appears.

Then I pin down the behaviour itself. The box has focus. Its left edge sits at the field's left, 100 × scale, within 1 px, which shows it is laid over the field and not placed somewhere arbitrary. Text set into it, "Jane", reaches the widget after `removeAllAnnotFocus()` and a looper idle. I read it back as the first annotation on page 0 of the document, cast to `CPDFTextWidget`, and check `getText()`. That covers what a host cares about: tap, type, leave the field, and the value stays. This assumes the new widget is the page's first annotation in the test document, which I should confirm against the fixture.

Beyond the test, the class doc comment should mention the text-field flow. The imports need View, EditText, PopupWindow, CPDFTextWidget and CPDFWidget. No production code should need to change for this. If the new test fails, that points to a real defect in the reader's widget handling, not to the test.